The model classes call null checks through an Intrinsics class in an unclear package, kotlin.d0.c, using a one-letter method f. This breaks building against the standard Kotlin runtime and makes the intent hard to read. These checks should use the standard Kotlin runtime's parameter null check.

CurrencyRate's constructor guards sell, buy, nbg, mSell and mBuy with Intrinsics.f, passing each parameter's name. currency is deliberately left unchecked. The import points at kotlin.d0.c.Intrinsics, which probably does not resolve against the regular Kotlin stdlib. If that holds, the class cannot build cleanly, and the single-letter method hides what is being asserted. The standard library ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which throws when the argument is null and includes the name it is given. That matches what f is evidently used for here. I point the import and the five calls at it, keep the same name strings, and leave the fields, their order and the unchecked currency as they are.

The same pattern runs through many other classes, such as Amount, GetBalanceUseCase, ItemGroup and IdentomatConfig. They all need the same swap, and I still need to check the rest of the project for any remaining kotlin.d0.c imports. A test should build CurrencyRate with each rate set to null in turn and expect a failure that names that parameter. It should also confirm that a null currency is accepted.